The channels screen reaches its error path through an unclear helper, L.c_2.H(), when the composer's applier is the wrong type or a content branch is unexpected. Anyone reading the code cannot tell what that call means. The failure should go through the standard Compose "invalid applier" reporting so its intent is obvious.

In two places the channels screen composable gives up. In the layout path it checks whether composer.a is an L.d_2 before it creates the node. In the session branch it hits a fallback else. Both call L.c_2.H() and then throw null. The name says nothing, so a reader can't tell this is the Compose applier-mismatch failure. That probably matches the guard in the layout path, which is the usual check before emitting a node.

I'll route both sites to androidx.compose.runtime.ComposablesKt.invalidApplier(), the runtime's own reporting function for this case. I'll keep the trailing throw null so the compiler still sees the branch as non-returning. The control flow and guard conditions stay the same. Only the helper that reports the failure changes. Other files likely need the same substitution wherever L.c_2.H() is used, and that still needs a look. A test should confirm that a mismatched applier throws instead of continuing composition.